The test classes for the settings panel and the community screens label their javadoc with journey codes such as J29 to J33 and J36 to J39. The codes appear both in the class comments and at the start of each test's comment. They point to a numbering scheme that a reader of the tests cannot look up from the code, so they add noise and will go stale. The wanted outcome is that every such comment describes the behaviour in plain words, with no journey number. The meaning of each comment should stay the same.

Right now the class javadoc of SettingsTest reads "Settings and account (J36-J39), from the settings panel of the home screen". Each test method's comment also opens with a code such as "J36:", "J37:", "J38:" or "J39:", followed by a sentence about what the test checks. CommunityTest and CommunityPostingTest have the same pattern, with J29 and J30 in one and J31 to J33 in the other. The sentences after the codes already say everything a reader needs: push opt-in reaching Robbins, the account being deleted and signed out, offers consent being given and withdrawn, the config-driven help and legal pages, and so on.

The codes are the problem. They refer to an outside list of journeys that the test sources do not define, so someone opening the file learns nothing from "J37". If that list is renumbered or dropped, the comments quietly become wrong. The test method names and the prose descriptions already identify each case, so the codes are redundant as well as opaque.

I could keep the codes and explain them somewhere, or move them into a separate annotation. That would keep the dependency on an outside numbering instead of removing it, so I'm stripping the codes entirely. In each method comment I drop the "Jnn: " prefix and capitalise the first word of what remains. "the panel hides its header" becomes "The panel hides its header", and "deleting the account" becomes "Deleting the account". In the class comments I drop the parenthetical range and leave the rest of the sentence alone. The multi-line comment on the account-screen refusal test needs the same treatment on its first line only, with its continuation line left unchanged. Nothing else in the comments changes wording, and no test logic, annotation such as @Config or @GraphicsMode, or assertion is touched.

The same pattern probably exists in other test classes for the remaining journey numbers, so I'll search the test sources for comments of the form "Jnn" to catch the rest. A plain "J" followed by digits could match something unrelated, such as an identifier or string. So I'll only change occurrences that sit in javadoc as journey labels, not code or literal values. I should also check that no tooling or report parses these prefixes. That seems unlikely for javadoc text, but it's worth a quick look before removing them everywhere.

Because only comments change, there is no behaviour to pin down with a new test. The existing tests in SettingsTest, CommunityTest and CommunityPostingTest should compile and pass exactly as before. A search over the test tree afterwards should find no leftover "Jnn:" prefixes or "(Jnn-Jnn)" ranges in the comments, and that search is the real check that the cleanup is complete.